The discussion screen has no test for the trainer accepting a proposed topic. Members' proposing and voting flows are covered, but nothing checks that a trainer can accept a topic, that the backend records it, and that the screen then shows it as accepted. A UI test should cover this, because a regression here would go unnoticed.

The existing tests in DiscutieScreenTest log in, open the screen and drive it through helpers like apasa, vede, asteaptaUi and cate, checking both the fake server state and the UI. The trainer's accept and refuse decisions have no test. The trouble is that these decision buttons are icons with no text and no content description, so onNodeWithText or a description lookup cannot find them. I could add content descriptions or test tags in the screen, but I want to test the screen as it is, without touching production code. So I match by semantics instead: a node that has an OnClick action, has neither Text nor ContentDescription, and whose parent also has a child with the text "Kata Heian Shodan". That limits the search to the icon buttons in that topic's row.

The order matters, and it is fragile. I expect exactly two such buttons, accept first and refuse second, so I wait until the count is 2 before clicking index 0. That also guards against a partly composed row. I click through performSemanticsAction rather than a touch, which avoids hit-testing on small icons. The test should pin down that topic 1 ends up with status "acceptata" on the server, and that the label "Acceptata de antrenor" then shows up twice. That count probably includes an already accepted seed topic, which is worth checking against the fixture data.